On the delivery-address edit screen, tapping Confirm in the area picker before the province list has finished loading fails instead of being ignored. The picker should simply stay open until a real selection can be made, so a quick tap never breaks address entry.

The Confirm handler in CityPickerDialog casts `provinceList.getAdapter()` to BaseAdapter and immediately calls `getSelectedItem()`. The provinces are parsed from city.json on a background executor and only arrive through `postValue`. Until that happens the list probably has no adapter, so an early tap dereferences null. The handler already returns before dismiss when any level's selection is missing. Treating a missing adapter the same way, with one more early return, fits that rule. I prefer it to disabling the button or dismissing, because the picker stays open and becomes usable once data lands. The executor is also created and never shut down, so I will shut it down after submitting the load.

The test belongs in the ListJobsTest flow that opens DeliveryEditActivity. Before `pick` runs, it clicks `tvArea`, clicks `tvConfirm` on the latest dialog and asserts the dialog is still showing. At that moment the posted province list has probably not been delivered yet.